Checkout lets an order go through when no payment method has been picked, so orders can reach the backend with nothing chosen. Instead, confirming should be refused with "Please select a payment method!" and nothing should be sent. A guest who types a password at checkout also loses it, because the password is never stored on the new customer record. It should be saved so the guest can sign in later. The shop tests should also cover a shopper who adds a product to the cart from the search results, comes back to search, and opens the cart from there.

Right now, confirming the order in EcoCartCheckOutActivity reads the transaction id and goes straight to the login-dependent branch. Nothing checks the payment spinner. The guest branch also drops the password: it collects it, then calls customerInfoDataResponse with only the id, device, name, mobile, address, refer and placement. The checkout code is getting a guard that refuses when the spinner's selected position is below 1, which means position 0 is a placeholder and not a real method. The password will also be passed through. This test file has to move with those changes.

Most of the test work follows from the new guard. The logged-in checkout test currently calls confirmOrder right after checking that the guest form is hidden. I want it to first press "Confirm Order" with nothing chosen. It should then wait until the screen shows "Please select a payment method!" and assert that the store holds no orders. After that it picks position 5 and carries on as before. That pins the refusal message and also proves nothing goes out before the check passes.

The two other refusal tests, the one for missing name/mobile/address and the one for "Something went wrong 1", would now stop at the payment guard. They would never reach the checks they are meant to test. So each one selects a method at position 5 before pressing confirm. I probably need to confirm that index 5 is a valid entry in the list these tests load, and that it has no hidden field that changes the flow.

For the guest password, the full guest checkout test types "secret12" into eco_customer_password next to the transaction id. It then asserts that the single stored customer has that value under "password". That depends on the presenter and the backend fake carrying the field through, which still needs a look. The assertion is the part worth fixing in place: a typed password has to end up on the created customer record.

The search test is the odd one. Today it uses follow(EcoSearchProductActivity.class), and I probably can't drive that activity's lifecycle once follow hands it back. The test needs to leave search for the details screen and later come back to it. So I build the activity myself with Robolectric.buildActivity from nextStarted() and keep the ActivityController. When the product row is clicked, I pause and stop search. On details I press "Add to Cart" and finish details, then restart and resume search. Calling restart and resume for real is the point, because the cart count on the search screen is expected to refresh when the user returns, not only when the screen is created. The click target is the parent of eco_product_search_cart_count, since the count view itself probably sits inside a clickable container. The test then checks through the existing cart helper that the cart opens with one item.

The edge cases I care about are the placeholder at index 0 and a guest who leaves the password empty. The comment in the checkout code says password may be empty without blocking the request, so I will not add a check for that. The guard should come before the login split, so guests and members both hit it. The tests above cover both paths: the logged-in refusal directly, and the guest refusal tests by selecting a method first so they pass the new check.